The view-binding classes for the credit card payment and wallpaper detail screens each carry a static bind(View) that hands off to a binder object in a payment package. That couples plain layout bindings to payment code. The bindings should stand alone with no such dependency.

Right now ActivityCreditCardPaymentBinding.bind(View) casts the result of CreditCardBinder.INSTANCE.o(rootView). ActivityWallpaperDetailBinding.bind(View) does the same through WallpaperDetailBinder.INSTANCE.o. So each binding class imports a type from app.payment.creditcard just to offer a factory. The field lookup already lives in the binder, as the class comment says. Because of this, the binding layer depends on the binder package, while the binder package probably depends on the bindings, giving a circular reference between them. What I'll do is drop the static bind methods and their imports, and keep getRoot and the fields as they are. The View import in the credit card binding then has no use, so it goes too.

I'm choosing this over moving the lookup logic into the bindings, because the binders already own that logic and duplicating it risks drift. What still needs a look is every caller of ActivityCreditCardPaymentBinding.bind and ActivityWallpaperDetailBinding.bind, probably the activities. They must now get the binding from the binders directly, or compilation breaks. A test should inflate each layout, obtain the binding through the binder, and check that getRoot returns the expected root view.